The A-Z index bar next to the list is meant to be a vertical strip, but it sometimes draws its letters side by side in a row and reads touches along the horizontal axis. That happens whenever the bar ends up wider than it is tall, for example when it is not given an exact height. The letters then sit in the wrong place and dragging a finger down the bar no longer moves through the alphabet. The bar should always run its letters top to bottom and pick the section from the vertical touch position, whatever shape it is laid out at.

Sidebar picks its orientation from its current shape: across() returns true when getWidth() exceeds getHeight(), and both onDraw and onTouchEvent branch on it. onMeasure feeds this. When the height spec is not EXACTLY, it shrinks the height to about 1.6 times the text size, which almost guarantees the view is wider than tall, so across() flips to horizontal. Only when the height is exact and the width is not does it shrink the width instead. A bar that is not pinned to an exact height therefore turns into a thin horizontal strip. Orientation ends up depending on layout details instead of being a property of the widget.

I'd rather make the bar vertical only than add an explicit orientation attribute. Nothing appears to need the horizontal mode, and a flag would keep two drawing paths and two touch mappings alive. So I'm dropping across() and the custom onMeasure entirely. onDraw spaces the letters by getHeight() divided by the letter count and centres each at half the width. onTouchEvent maps event.getY() / getHeight() to an index, still clamped to between 0 and LETTERS.length() - 1, so touches above or below the bar still select the first or last letter. If the height is ever zero the division gives a non-finite value. The int cast and the clamp should keep the index in range, but that is worth confirming. The class comment needs updating too, since it talks about letters along the longer side.

Without the onMeasure override, the view falls back to the default View measuring. wrap_content will then no longer produce a thin bar on its own. I need to look at the layouts that use Sidebar and make sure they give it an explicit width, and a height such as match_parent. A test should check that a touch near the top selects "#" and one near the bottom selects "Z". It should also check that a bar laid out wider than tall still maps the vertical position, and that out-of-range Y values are clamped.